When the server's online-status response carries no channel ID, the app still goes on to join an Agora channel with an empty name. Also, after logging out of Agora, the one-to-one online state stays set. Both should be handled cleanly so that stale or empty state doesn't leak into the next login or join.

In the online-status callback, when `getIsError()` is 0, I parse `response.getData()` and set `channelName` from `optString("channelId")`. That returns an empty string when the key is missing, and `joinChannel()` then runs with an empty name anyway. I'd rather not join at all in that case. I'll check `TextUtils.isEmpty(channelName)`, log an error under the "agora" tag, and return early. That's simpler than guarding inside `joinChannel()`, which probably has other callers I'd need to look at first. The existing comment says the empty name gets passed through, so I'll update it to describe the new behaviour.

Separately, the logout `onSuccess` resets `isLogin` before calling `agoraLogin()`, but it leaves `OneByOneOnline` untouched. I'll reset that to false there too. A test should check two things: a response without "channelId" never triggers `joinChannel()`, and `OneByOneOnline` is false after logout succeeds.